In the attribute entry widget, the button that puts an attribute back to its default is held in a field called `reload`. That name is misleading. The button does not re-read or refresh anything. Its handler writes the attribute's default value into the text field, and the yellow "modified" mark clears once the live value matches the default. Anyone reading the layout, render or mouse-handling code can easily take it for a refresh action. I'd like the field to say what the button does, with no change in behaviour or appearance.

`AttributeEntryWidget` holds three child widgets: a text field and two `class_4185` buttons, `reload` and `save`. The `reload` button's click handler calls `textFieldWidget.method_1852` with `this.attribute.getDefaultValue()`, and its comment describes the yellow mark clearing once the live value rounds to the default. So the button restores the default, which the field name `reload` does not convey. That is the whole problem. It is a naming mismatch that makes the class harder to follow. It is not a functional bug.

The fix is a plain rename of the field to `reset`. I considered changing only a comment or the button's label. The label is an emoji that no one greps for, though, and the field name is what shows up wherever the button is positioned, drawn and dispatched to. Renaming the field is the most direct fix.

Every use of the field has to move together. That covers the declaration, the assignment in the constructor, the two position calls in `method_48229`, the render call, the `method_25402` mouse-click check and the `method_25406` release return. The order of operations stays exactly as it is. On a click, the text field is handled first, then the button formerly called `reload`, then `save`. On release, the return value still comes from this button. The emoji label and the coordinates, `x + width - 35` and `y + 5`, do not change either. The field is private, so nothing outside the class should reference it. I should still search the project for any stray mention, such as documentation or reflection by name, since no other code file is meant to change.

No behaviour changes, so there is little for a test to check. A test, or a quick manual check, should confirm two things. Clicking the top button on an entry still puts the default value in the text field. That button is still drawn and positioned above the save button.